When I switch groups several times in quick succession, before the earlier picks' weeks have finished loading, the app can settle on one of the earlier groups as "my group" instead of the last one I picked. Loading a week should never override the group chosen in the picker. After rapid switching, the main screen should still show the group I picked last.

Right now saveLastGroup writes the group it is given into ScheduleCache.selectedGroupIdKey and selectedGroupNameKey. Those are the same keys that hold the user's chosen full-time group, and the Flow a few lines above reads them to build Group(id, name). The method is probably called when a week load completes. If that is so, a slow load for an earlier pick that finishes after the user picks again will write the old group back into the selection. The picker's write and the load's write race on the same keys, and the last load to finish wins.

The fix I want is to separate the two meanings. A load records its group under new keys of its own, last_group_id as an int key and last_group_name as a string key, and it leaves the selection keys to the picker. I could instead add ordering or cancellation of in-flight loads, but that would be more complex and more fragile. Splitting the keys removes the race entirely. I still need to check every caller of saveLastGroup and anything that reads the selection keys, and confirm that nothing expects a load to change the selection. A UI test should pick three groups back to back, wait for everything to settle, and confirm the last one picked is still shown.